On the registration screen, tapping a Facebook or Google sign-in option does not start that provider's sign-in. The page listens for one kind of event, but the store it is given never delivers sign-in launches in that form. The sign-in launches should reach the registration page's UI as events it can act on, so social sign-up works again.

In the registration branch of ScreenLambda, I build the store with createStoreWithLifecycle. I pass it the feature logger around the AuthFlow, the screen's lifecycle, and a mapper lambda that casts FactoryFunction(screen, 12) to AuthStateMapper. Nothing in that call says how the flow's outputs become the events that RegistrationPage collects. The page now matches RegistrationAction values instead of LoginEventKind, and SsoLaunch becomes InitialState outputs (PRIMARY, SECONDARY, TERTIARY, in the order Apple, Facebook, Google). So the store has to emit UI events through an event mapper. Without one, the page's when falls through to else and nothing launches.

I switch to createBoundStore. It takes the same logger, lifecycle and state mapper, plus ReducerFunctions(7), which I understand to be the registration event mapper (EventMapper kind 2). I add a comment so the number is not a mystery. A matching fix is needed in the Google login callback, where the second argument is now a nullable String, because the page passes null. A test should pin down that the Facebook and Google launches each come out as the event the page handles and trigger the right sign-in. Apple probably needs checking separately.